When an installer reads a card, names it, and then closes the card type choice without picking a type, the app should not get stuck or save that half-finished card. Holding another card to the reader should go through the normal read-and-name flow. Afterwards only that second card should be stored, under its own name. Installers often back out of a choice and expect to carry on.

The existing tests in this class cover reading cards and naming them through AssignCardNameFragment. The helper readCardOnReader runs a whole read-name-choose sequence. Nothing covers the installer dismissing the card type choice after confirming a name. That path is risky. The first card could be left pending and persisted by mistake. The reader could stay busy and ignore the next tap. Or the next read could merge with the old pending state. I am not certain which of these the app does today, so I want a test that states the expected behaviour.

The test sets up the reader, holds a DESFire card, names it "Mario", confirms, and taps "close" on the type choice. It then reads a second card as "Anna" through readCardOnReader. Checking the count of getAllCardsSyncr results pins down that the abandoned card is dropped. Checking that the name is "Anna" pins down that the second read works on a clean state. I use different UIDs for the two cards so that a stale carry-over cannot pass as correct. If the test fails, the production fix probably belongs in whatever handles dismissal of the type dialog, and I still need to look into that.